Several race and menu tests each walk through the main menu by hand and scan a band of the screen for a colour pixel by pixel. The copies have drifted: some confirm with FIRE, some with 5, and credits is reached by wrapping up. I want these tests shorter and consistent, so that menu navigation or screen checks change in one place.

At the moment, after returning from the standings with BACK, the race test ticks 50 times at 20, presses DOWN twice and FIRE, then ticks again to reach the best-times screen. It also fills an int array from FrameLock.buffer.getRGB over rows 100 to 240 and loops looking for a red pixel. The menu tests repeat the same shape, with Credits reached by UP from the first item and a scan for black in the 16 rows from 70. I am moving both into the Phone helper. One routine opens item 0 to 3 by calling menu(), pressing DOWN item times, pressing 5 and ticking 50 at 20. Another reports whether any pixel in a full-width band matches an IntPredicate.

The band routine masks the alpha off before testing, so the red check can compare colour >> 16 directly against 0xe0, and the black check is simply colour == 0. Those mean the same as the old masked comparisons. Reaching Credits by three DOWNs instead of one UP, and confirming with 5 instead of FIRE, should land on the same state, which the existing assertions on state 5 and 6 still check. I still need to look at whether menu() behaves when the race test is already back at state 0.